Some names in the AR ruler presenter are unclear, and one line is redundant. The anchor-removal code keeps the parity of the anchor count in a variable named `i`. The `start()` method assigns `screenSize` to itself twice. Clean both up for readability, with no change in behaviour.

In the undo path of `GoogleArRulerPresenter`, the code takes the anchor count modulo 2 and keeps it in `i`. It then checks for an empty list and logs "无数据". Otherwise, if the count is odd it detaches only the last anchor, and if it is even it drops the last pair. A loop-style name like `i` hides the fact that this value says whether the final anchor is unpaired. Renaming it to `unpaired` makes the branch read like the comment above it. In `start()`, the chained `screenSize = screenSize = ...` is a harmless double assignment. It only needs one assignment.

Neither edit changes behaviour. The empty, odd and even cases still hit the same branches. `screenSize` still gets `DensityUtils.getScreenSize()`. The Huawei presenter has the same parity logic, so I rename its variable the same way to keep the two consistent. The generic-named callback parameters in other files get the same descriptive-naming treatment. No new tests are needed beyond the existing undo behaviour, which should still remove one anchor when the count is odd and a pair when it is even.